On the weather screen for a non-tour point of interest, each new forecast starts another nearest-address lookup. The earlier lookups stay observed, so stale results can overwrite the "weather for" text, and observers pile up for as long as the screen lives. Only the most recent lookup should drive that line.

Right now, whenever a weather forecast arrives and the OOI isn't a tour, I call viewModel.loadWeatherAt(weatherForecast.point) and attach a fresh Observer with lifecycleOwner to whatever LiveData comes back. Nothing detaches the earlier ones until lifecycleOwner is destroyed. If loadWeatherAt hands back a new LiveData per call, which is probably the case, every forecast update leaves one more live observer. Each of them can call loadingView?.setAdditionalTextOrHide, so an older address can land after a newer one and win.

The fix is to keep a reference to the current address LiveData in the fragment. Before observing a new one, I call removeObservers(lifecycleOwner) on the previous one. Typing the field as LiveData<*> avoids having to spell out the address type here. I could add a Transformations.switchMap in the view model instead, but that would reach outside this file; tracking the reference locally is enough. The first call, with the field still null, has to work, and tours never touch the field. A test should deliver two forecasts in a row, then emit on the first address LiveData and check that it no longer changes the additional text.